The alarm only ever rings once per AlarmPlayer instance. After it fires, later matches of the alarm time never ring again, for example on the next day. Each time the configured hour and minute come around, the alarm should ring again, still only once per matching minute.

Right now the polling check compares alarmHour and alarmMinute against the system's HOUR_OF_DAY and MINUTE. When they match and alarmTriggered is false, it sets the flag, logs, calls play() and posts MessageEvent.of(3). Nothing ever clears alarmTriggered, and the comment says as much, so an instance rings once and then goes silent for good. The flag exists because polling happens at least once a minute and may run several times within the matching minute, so I can't just drop it. Clearing it in stop() would reopen the repeat problem if the user stops the alarm while that same minute is still running.

I'll reset the flag whenever the current hour or minute no longer matches. That keeps one ring per matching minute and re-arms the alarm for the next occurrence. I'll also update the comments on the check and on stop(), since stop() no longer needs to say it leaves the flag alone. A test should drive the time through the matching minute with several polls and confirm one ring. It should then move the time past that minute and back to a match, and confirm a second ring.